The Eye of Truth turret treats armor stands as living targets, so with the "other" setting on it fires at decorations. Armor stands, dropped items and XP orbs should never be targets, whatever the toggles say. On the client, the eye's laser should follow the server's update packets. Those updates must not disturb the targeting toggles the settings screen shows, so the screen stays accurate.

The filter that decides whether the eye may shoot an entity checks `EntityLivingBase` before it checks for armor stands, items and XP orbs. An armor stand is a living entity. It is not an `IMob`, and it probably falls through the passive checks too, so it reaches `return targetOther` inside the living branch. The later exclusion never runs for it. Items and orbs are not living, so they already reach that exclusion. The fix is to move the exclusion above the living branch. I prefer that to adding a special case inside the branch, because it keeps one place that says "never these" for all three types.

On the client, I override `onDataPacket` so it reads only the `laserState` and `laserTarget` integers from the packet's tag into `laserState` and `laserTargetId`. I don't want to run the full NBT read there. The screen takes its toggles from the client-side eye, and the block now sends a `MessageEyeSync` before opening the GUI. Re-reading the whole tag on every laser update could overwrite those toggles with whatever the update tag carries. I still need to confirm that the update tag writes those two keys under exactly these names.

Tests should check three things. An armor stand is rejected with every toggle on. Items and orbs stay rejected. Applying an update packet changes the laser fields but leaves the toggles as set.